Pinning a friend to the top list twice stores their UID twice in the saved top-friends list. Unpinning then removes only one copy, so the friend stays pinned after the user asked to unpin them. Pinning should be idempotent, and unpinning, from either removal path, should fully remove the friend. This includes lists already saved with duplicate entries.

Right now the add method in FriendsUtils reads the JSON list stored under "com.base.quatalio.topFriend". It appends UID unconditionally and writes the list back, so a repeated pin produces a duplicate entry. Both removal methods parse the same stored list and call list.remove(UID). That removes only the first occurrence, so a doubled UID survives one unpin. The root cause is the missing membership check on add. Fixing only that is not enough, because users may already have stored lists holding a UID twice, and those would stay stuck.

So I guard the append with !list.contains(UID). In both removal paths I switch to list.removeAll(Collections.singleton(UID)), which clears every copy, and I import Collections for it. An alternative is de-duplicating the whole list on every read, but that changes ordering semantics more broadly. Covering both ends is enough. The pin order of the remaining entries stays the same. A test should check that pinning the same UID twice stores it once, and that unpinning a UID stored twice in preexisting data removes it fully through both removal methods.